The debug phone-number text watcher no longer builds now that the country controller's phone utility is the libphonenumber `PhoneNumberUtil` itself. The watcher calls that utility and the parsed `PhoneNumber` through short, unclear member names and bare integer format codes that the library does not provide. The phone field should work as before: check the typed number against the selected region, parse it, switch the country picker to the matching dial code, keep only the local part in the field, and pass the full number to the country-selected callback. It should do this through the library's own public API.

Today the watcher checks the typed value against the selected region with `k`. It then parses it with `q`, reusing `controller.phoneNumberInfo`, or with `p` when there is no stored object. It reads the dial code from `phoneObj.b` and formats with `c(phoneObj, 2)` for the field and `c(it, 1)` for the callback. Before reuse it resets fourteen single-letter fields on the `PhoneNumber` one by one. These names are unclear, and the controller now types `phoneNumberUtil` as libphonenumber's `PhoneNumberUtil` through an import alias, so none of these members resolve. The integer format codes are also opaque.

I am mapping each call by its role. The region check becomes `isPossibleNumber(value, regionCode)`. The two parse paths become the library's `parse` overloads: the one that fills a given `PhoneNumber`, and the one that returns a new one that is then stored in `phoneNumberInfo`. The dial code is `countryCode`. For the formats I go by what the code does with the result. The field text has "+" plus the selected dial code removed and is then trimmed, which fits `PhoneNumberFormat.INTERNATIONAL`, since that form starts with "+<code>" and a space. The callback wants the full canonical number, so I use `PhoneNumberFormat.E164`. The hand-written field reset becomes `clear()`. It resets every field, which is what the comment above it promises, and it cannot drift if the class gains fields. Keeping a per-field reset against the real class would be longer and easier to get wrong.

`onCountrySelected` is declared as `Function1<*, *>?`. With a star-projected parameter, Kotlin will not let me pass the formatted string or the raw text to `invoke`. So I cast it to `((Any?) -> Any?)?` at the call site. The controller sets its type, and changing that type is a wider change. The callback still gets the E.164 string when a number matched, and the raw value otherwise.

Edge cases: `selectedCountry` may be null, so the region passed to both calls may be null. The library's parse then only accepts numbers written with a leading "+", so a number without one will not parse. `parse` cannot throw `NumberParseException` once the possible-number check passes, since that check parses the same value with the same region and returns false when parsing fails. The `!!` on the formatted string stays as it is. The comments that still mention `q` and the "c(…, 1) form" should probably be updated to the new names.

Beyond this file, the controller's imports and its `countryList` accessor have to line up with what the watcher reads, namely `items` and `dialCode`. A test should cover several cases. Typing a full international number with another country's dial code should switch `selectedCountry` and leave only the national part in the field. Typing a number for the already selected country should not change the selection. The callback should get the E.164 string for a matching number and the raw text for one that fails the region check. Reusing a stored `PhoneNumber` should not keep any state from the previous parse.